The integers that hold the app's major version have misleading names. In MainActivity the field is `appVersionName`, and in NewsLeftMenuFragment the local is `value`. Readers take the first for the full version string and cannot tell what the second holds. The names should say these are the parsed major version, so the version checks read correctly.

Both places compute the same thing. They take `Utils.getAppVersionName(...)`, cut it to its first character with `substring(0,1)`, and parse that with `Integer.valueOf`. The result is compared against 3 to choose between the old and new menu look. In MainActivity the int field is called `appVersionName`, which sounds like the version string itself. In NewsLeftMenuFragment it is a bare `value`. I'm renaming both to a "major version" name: `appMajorVersion` for the field and `majorVersion` for the local. The comments already describe these as the major version, so the names will match them.

This is a rename only. The parsing stays as it is, single-digit quirk included, so "10.x" still reads as 1 and a name that does not start with a digit still throws. The comments already document that, so it is out of scope here. Every use of the field has to change together: the assignment and check in `onCreate` and the repeated ones in `getMenuFragment`. Otherwise it won't compile. No behaviour changes, so existing tests should pass unchanged.